The desktop treats the pointer at column 0 or row 0 as outside, so the top and left edge pixels count as off-screen. Also, every mouse event outside the desktop sends another exit event to the last target. We want the edges inside and exactly one exit on leaving.

Right now the inside test uses strict comparisons on both ends, x > 0 and y > 0. A pointer on the top or left edge is therefore outside. That makes no sense for a zero-based coordinate space. The lower bound should be inclusive. The upper bound stays exclusive, so x equal to getWidth() is still outside. Separately, the outside branch calls dispatchTo(lastTarget, …, 505, …) on every event it sees. A drag or a series of moves beyond the bounds floods the last component with repeated exits.

I'll guard the exit with lastInside, so it fires only on the inside-to-outside transition. After it fires I'll null out lastTarget, so later outside events don't treat that component as current. This needs a look at how lastInside is updated and how the code after this branch treats a null lastTarget, since outside events fall back to it. Tests should pin down three things: x=0 and y=0 resolve to a target, x=getWidth() does not, and two consecutive outside events produce exactly one 505.